The channel content model has been reworked: its field names and accessors are consolidated, and the topic now comes from a single accessor. Call sites across the app still use the old names, so the build breaks. In this comment-recording bottom sheet, the "FinishComment" and "PostComment" analytics events should keep reporting the question title and question ID through the model's current topic accessor.

In this fragment, the override that tracks "FinishComment" fills in questionTitle and questionId by calling channelContent.getTopicInfo(). The "PostComment" event, fired after a comment publishes, fills questionId the same way. Other call sites in the project now read the topic through toTopic(). That includes the "ReviewComment" event in the parent fragment and the dislike tracking in the question details screen. So getTopicInfo() is probably gone, or at least no longer the canonical accessor, and this file has to move to toTopic() to compile and stay consistent.

I'll swap only the accessor and leave the rest of each event as it is: answerId from contentId and answerFormat "VOICE". I won't cache the topic in a local, so the edit stays minimal. The existing comment already says channelContent and its topic info must be non-null as set in onCreate. If toTopic() can return null, these calls would throw, and that is still true after the swap. I should check whether toTopic() builds a fresh object each time, since it's called twice. A test should confirm that both events carry the same questionId and questionTitle values as before.